Widgets are switched between accepting and ignoring input through two overlapping calls, setEnabledRecursive and setInteractive, and different screens pick different ones. The star tutorial dialog and other callers should all use setInteractive, so the redundant call can be retired and behaviour stays consistent.

The star tutorial dialog switches its host in two places. On setup it raises the host's state index to getIndex2() + 1 and enables the host with setEnabledRecursive(true). Once the panel has no running action, it disables the host, sets the state index to pendingDelay and removes itself. The same toggling appears in the word board, game controller, tutorial popups and star burst. TutorialDailyButtonDialog already calls setInteractive immediately before setEnabledRecursive, so the two are being used as one idea. I will switch every call site to setInteractive. I am not routing through setEnabled, because ActorWidget overrides it, compares against isEnabled() and refreshes the native view.

The risk is in the meaning of the two calls. setEnabledRecursive presumably reaches child widgets, so I still need to confirm that setInteractive covers the host's children here. I also need to confirm it updates the state that ActorWidget's isEnabled() check reads. After the switch, TutorialDailyButtonDialog calls setInteractive twice. That is harmless but worth collapsing to one call. A test should check the host after setup: it is interactive and its state index is getIndex2() + 1. After the fade completes, it should not be interactive, its state index should be pendingDelay, and the dialog should be detached.